Cancelling an order gets the user's points wrong. The cancel task reads one field of the stored user but writes the result into a different one, so a refund never reaches the right balance counters. The task also still goes through the old API, preferences and UserInfo members, while the neighbouring tasks now use the shared request client, app context and CourseDetail user. Cancelling should move the returned points correctly and work like the other tasks.

CancelOrderTask shows the progress dialog and calls cancelOrder with the row's order id and the stored cookie. It treats the reply as success only if it contains a "point" key. It then loads the user and, in principle, moves point from one counter to another. In practice it computes getCreatedAt() - point but stores that through setPrice, and computes getEndTime() + point but stores it through setEnrolled. The fields it reads never change, so the example in the comment (100 and 20 with point 30 becoming 70 and 50) does not hold. The fix pairs each getter with its own setter, setCreatedAt and setEndTime. Writing to price and enrolled is not an option, because the fields read and the fields written have to be the same for the transfer to make sense.

The same edit moves the task onto baseObj.requestClient and baseObj.appContext, using getCurrentUser() and updateUser() with a CourseDetail, as ExchangeShareTask and ExchangeSubmitRunnable now do. The UserInfo import goes away. The failure branch and the status change through AppUtils.mapCodeToLevel(-3) stay as they are. Other callers of the old members probably need the same switch, and that still needs checking. A test should fake a reply carrying "point" and check that createdAt drops by point, endTime rises by point, and updateUser gets the modified user. It should also check that a reply without "point" leaves the user untouched.